App links have two bugs. With no session, the activity opens login and calls finish(), but it then keeps going and routes the link anyway. On Android versions above Q, a second link notification reuses the first one's extras, because the immutable PendingIntent does not replace them. The logged-out path should stop at login, and every PendingIntent should carry its own link's extras.

In onCreate, when sessionComponentHolder.sessionComponent is null, the activity starts LoginActivity with NEW_TASK and calls finish(). finish() only marks the activity to close. It does not leave onCreate, so the extras handling and routing below still run without a session. The existing comment even says so. The fix is an early return right after finish(), and the comment changes to say routing is skipped. I don't want to wrap the rest of onCreate in an else. A guard return keeps the body flat and matches the intent. Whatever the routing code below expects to run with a session now runs only in that case.

In createPendingIntent, the branch above Q passes only FLAG_IMMUTABLE with request code 0. A second call for an equivalent intent then gets back the existing PendingIntent with its old extras. The branch for Q and below already uses FLAG_UPDATE_CURRENT. So I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. That keeps the PendingIntent immutable and makes it take the new intent's extras. Another option is a distinct request code per link. But that changes the cache identity, and the other branch already relies on update semantics, so I keep both branches consistent. Tests should check two things. On a recent API level, building two PendingIntents with different extras should deliver the second one's extras. Launching with no session should start LoginActivity and do no routing.